The code that walks a project's application features and their network variable accesses still casts to BSWConfig and NetVarAccess by hand. The collections involved are already typed, so these casts are noise. They should go so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In IOChGroupBuilder's loop over myProject.getApplications(), each element is cast to BSWConfig before getApplicationFeature() is called. Then each result of myAppFeat.getNetVarAccess(j) is cast to NetVarAccess. ApplicationFeature.getNetVarAccess is being changed to return NetVarAccess straight from its typed vector, so that cast does nothing. The applications collection is probably typed as a BSWConfig vector too, since other places drop the same cast on similar collections. I still need to confirm that before I remove it. This is the same redundant-cast cleanup being done across the other builders.

Because the element types are already these, removing the casts adds no new failure path. The loop bounds and the later use of nvAccess.getNetVar().getBoard() and getChannelAccesses() stay as they are. If getApplications() turned out to be a raw Vector, the cast would be needed and compilation would fail. So the check is simply that it compiles. There is no runtime behaviour to test beyond the existing build output staying identical.